On the teacher's homework-check screen, loading the work list empties and refills the list the adapter shows from a background thread. The list can briefly be empty or half-filled while on screen, and it can be mutated off the UI thread. Parsing should not touch the visible list, and the list should update in one step when loading succeeds.

Right now the AsyncTask's doInBackground calls workList.clear() as soon as the code is "1000". It then adds each parsed WorkManage straight into workList. That workList is the list workManageAdapter is bound to, yet notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can redraw or be scrolled while its backing list has changed size without notice. Android adapters expect their data to change only on the main thread, so this can probably crash or show stale rows. A failure partway through parsing also leaves the list cleared or partial.

My fix is to give the task its own list, loaded, and fill only that in the background. In onPostExecute, when the result is true, I clear workList, add everything from loaded, and then notify. Swapping the field to a new list won't work, because the adapter holds a reference to the old one. If loading fails, the existing rows stay as they are. The empty-state check on workList.size() should still run after the copy. A test should check that a failed or errored load keeps the old rows, and that a successful reload replaces them rather than adding to them.